Some of the order-detail screen code passes a bare 0 as the duration to CommonUtils.showCenteredToast. Examples are the "快递单号已复制" copy confirmation and the payment-failure messages. A reader can't tell what that number means. These calls should use the named Android toast duration, as the other order tasks already do, so the intent is clear and consistent.

In DeliverNumClickListener, onClick copies the delivery number to the clipboard. It then calls CommonUtils.showCenteredToast(activity.context, "快递单号已复制", 0). The same magic 0 appears in OrderDetailHandler's payment branches and in a few places in MyOrderDetailActivity. Meanwhile CancelOrderTask, DeleteOrderTask and ConfirmReceiptTask already pass Toast.LENGTH_SHORT. Toast.LENGTH_SHORT is the constant 0, so replacing the literal does not change behaviour. The toast still shows briefly. What changes is that the call now says what it means. I'm not touching showCenteredToast's signature; it probably just forwards the int to Toast.

For this file, that means importing android.widget.Toast and swapping the argument. I'm making the same swap in the sibling classes at the same time. That work also tidies the unclear parameter name detailDto in the tasks' onPostExecute and drops a redundant OrderGoodsInfo cast. There's no real behaviour to test. A check could confirm the copy shows the same short toast text, but a review is probably enough.